The result code for "topic changed" is written as 0x1021 where the live topic detail screen sets it and as 4129 where the live list checks it, and the request code 100 is repeated across several screens. Both codes should be defined once and shared, so the sender and the receivers cannot drift apart.

Right now `LiveTopicDetailActivity`, on a `CloseLiveRoomResponse`, calls `setResult(0x1021, ...)` with the topic JSON under `INTENT_KEY_LIVE_TOPIC`. `LiveFragment.onActivityResult` checks `resultCode == 4129` before merging the topic into its list. They match only because 0x1021 is 4129 in decimal, and a reader cannot tell that without converting. The request code has the same problem. `SquareRecycleAdapter` and `HomePageFragment` pass a bare 100 to `startForResult`, while `DiaryFragment` keeps its own private `REQUEST_CODE_OPEN_LIVE_DETAIL = 100`.

I will add `RESULT_CODE_UPDATE_TOPIC` (value 4129) and `REQUEST_CODE_OPEN_LIVE_DETAIL` (value 100) to `MyConstant`. That class already holds the shared intent keys and is imported by `LiveTopicDetailActivity`, so the codes belong there. A constant local to each class would just repeat the split I am removing. The values must not change, so behaviour stays the same. I will delete `DiaryFragment`'s private copy and point every caller at the shared ones. I should also search for any other literal 100 or 4129 used with this screen. A test should close a live room from the detail screen and check that the list item picks up the returned topic.